Several BookingViewModel handlers are being moved out of the class into top-level functions in separate files, such as the pickup and destination marker click coroutines. Those functions cannot reach the view model's private state and callbacks, so the module does not compile. The helpers need module-level access to these members without widening the class's public API.

BookingViewModel keeps several members private: the onFailure and onError constructor callbacks, resourceProvider (which simply holds trackAnalyticsEventUseCase; the name is unclear), pendingRequestId, badgeCount and isRefreshing. The new top-level functions take the view model as a parameter and read these members. For example, pickupMarkerClickedCoroutine calls viewModel.resourceProvider.track(...). Private members are invisible outside the class, so every such access fails. I will change exactly these members to internal. That gives the extracted functions, which live in the same module, the access they need, while code outside the module still cannot see them. Making them public would needlessly expose mutable LiveData and the pending request id. Passing each value into the helpers as an argument would clutter every call site. Members the helpers do not need, like addressText, isEmptyState and mapEventJob, stay private.

Other extracted helpers, not all of which I have checked yet, probably rely on the same members, so I need to confirm nothing else still reads a private field. Tests should pin down that each marker-click helper tracks the right analytics event through resourceProvider and, as its comment says, leaves view model state untouched.